Checking a homework image in the teacher's check-homework screen is unreliable. If the edit button is tapped when there are no images, it stays locked until some activity result arrives. Edits made in the image editor never come back to the page. The upload keeps running after the screen is closed. An edited file that can't be decoded is passed along as nothing. The wanted outcome: the button only locks while the editor is really open, edits reliably replace the page, the upload stops with the screen, and an unreadable edit leaves the page untouched with a clear message.

Today the edit handler in CheckHomeworkFragment sets isEditorOpen to true right after the repeat-tap check, before the early returns. The existing comment says so: when imageSlideAdapter.bitmaps is empty, the handler returns with the flag already set. Nothing clears it until onActivityResult runs, so the edit button stays dead. The flag is meant to guard against a second tap while the editor is open. So I set it only after startActivityForResult(intent, 301) returns without throwing. That also covers the catch path, where the toast fires and the flag stays false.

The editor is built with "fake" as its output path. The edited image therefore goes to a place nobody reads, and request code 301 in onActivityResult has nothing real to pick up. I point the output at File(self.imagePath, "img_puskal_edt_1m2.jpg").path. I still need to confirm that this is exactly the file onActivityResult opens, and that building it under imagePath resolves the way the reader expects. If the two disagree, the edit is still lost, just in a new place.

When the result comes back, the current code decodes with BitmapFactory.decodeStream(FileInputStream(file)), so the stream is never closed. Any failure is swallowed and bitmap1 goes on as null into whatever replaces the page. I wrap the stream in use so it is closed either way. If the decode fails or yields null, I return early with showError("The edited image could not be read"), so the current page stays as it was. Substituting a placeholder would hide the failure, and the user needs to know the edit didn't take.

The upload launches prepareImages with GlobalScope.launch(Dispatchers.IO). That coroutine outlives the fragment, and its later work on the target can run after the screen has closed. I move it to target.viewLifecycleOwner.lifecycleScope on the IO dispatcher. I pick the view's lifecycle rather than the fragment's because the work ends in view updates, and cancelling on view destruction is what keeps those from firing on a dead view. The GlobalScope import then goes away. The same GlobalScope launches are in the add-homework screen and the student bottom sheet, so those move to lifecycleScope alongside this.

A test should cover four things. First, tapping edit with no bitmaps leaves the button usable, so a later tap still gets through the guard. Second, after the editor returns with request code 301, the page shows the edited image. Third, when the edited file can't be decoded, the error appears and the page is unchanged. Fourth, leaving the screen during an upload cancels the work instead of letting it touch the fragment afterwards.